The card reader test class sends the two VERIFY commands with a PIN and a key that are written into the source as fixed hex. Using another card means editing and rebuilding the code. The PIN and key should come from the project's settings, under "pin" and "key", as in the applets. Also, when an OpenCard call fails or a class is not found, readCard returns a half-filled map as if the read had worked, and main crashes on a null result. A failed read should look the same as no card, and main should stop cleanly.

At present readCard selects 2F02 and then sends two 0020 VERIFY commands. Their full hex is fixed in the source: "002000000482345678" and "00200001081122334455667788". The second method, the one that reads EF04, repeats the same select-and-verify sequence with the same literals. The applets that read the same cards carry the same values, so the card credentials sit in several places. I want both methods to build the command from the fixed header ("0020000004" and "0020000108") plus the value from Util.setting("pin") and Util.setting("key"). That keeps the APDU header in the code and the card-specific part in configuration. I still need to check that Util.setting exists and returns the hex text with no spaces. If a setting is missing, HexString2Bytes will probably fail or produce a short command, so how that case behaves needs a look.

The second problem is the result contract. On OpenCardException or ClassNotFoundException, readCard returns hm with only the entries stored before the failure. Callers cannot tell that apart from a complete read. main already gets null when no card arrives before the timeout, and it calls hm.get("EF06") right away, so it throws. I will make both catch blocks return null, so a failed read and no card both give null. main will then return right after its println when hm is null. I prefer this to returning an empty map, because the applets treat null as "no card" and report it with a return code, and a single meaning for null is simpler to keep.

The finally block still calls SmartCard.shutdown() on every path. Returning from the catch blocks does not skip it. The javadoc on readCard and main needs to describe the new null cases. A missing key in a non-null map still makes main throw before the later fields are printed. This change does not alter that, and I will keep the doc accurate about it.

A test should pin down a few things. With no card, main ends without an exception. A forced OpenCardException makes readCard return null, not a partial map. The VERIFY APDUs in both methods match the configured pin and key. The order holds in both methods: select 2F02, then both VERIFY commands, then the EF reads.